The int progression class Yf exposes its bounds and step as public fields named first, last and step. Other code in the project reads them as a, b and c, so the two don't line up. The fields should be reachable under those names, with the progression behaving exactly as before.

Today Yf stores the constructor's first, last and step in public final fields of the same names. The step-zero check throws IllegalArgumentException, isEmpty compares first and last according to the sign of step, and iterator hands all three to Zf. The callers that use this class probably expect the fields as a, b and c, so the mismatch lies only in the field names, not in the behaviour. I could keep both sets of names or add accessors. Duplicate public fields would be redundant state, and accessors would not satisfy code that reads the fields directly. So I rename the fields and update the class comment to say which letter means what.

The constructor's parameter names, the zero-step check and the Zf call order stay as they are. Emptiness keeps its meaning: with a positive c it is empty when a > b, and with a negative c when a < b. I still need to search the project for any remaining .first, .last or .step reads on Yf and update them. A test should check that the constructor's values land in a, b and c. It should also cover isEmpty in both directions, the exception for step 0, and that iteration yields the same sequence.